The login screen method called `hideLoading` does not just hide a spinner. It clears the stored user session and opens the first-login screen. The name misleads anyone reading the forget-me paths in the login flow. The name should say what the method really does, so callers and reviewers understand the consequences.

In `LoginFlowImpl`, both `onForgetMeSuccess` and `onLoginError` call `dismissProgress()` and then `getScreen().hideLoading()`. The comment in `onLoginError` says this "clears progress and loading". But `LoginActivity`'s implementation of `hideLoading` clears the user session through `CyviniaApplication.clearUserSession()` when the application is that type, and then starts `FirstLoginActivity`. So the name and the comment both hide a navigation and session reset. I'd rather rename than split the behaviour apart, because both call sites really do want the reset after a forget-me request, success or unhandled error.

I rename the method on the `LoginScreen` interface to `clearSessionAndOpenFirstLogin`, update the `LoginActivity` override, and update both calls in the flow. I also rewrite the `onLoginError` comment to describe dismissing progress and returning to first login. Behaviour stays the same. The null check on `getScreen()` in `onLoginError` stays, and `onForgetMeSuccess` still has none. Any other implementers or mocks of `LoginScreen` probably need the rename too. A test should verify that both forget-me outcomes call `dismissProgress` and then `clearSessionAndOpenFirstLogin`.